The work-instruction screen still talks to the older manager-message calls on the work-plan API, even though a dedicated work-instruction API is already injected into the view model. From this screen a manager can only save through a callback, and a worker cannot acknowledge today's instruction at all. Wanted: the screen loads, saves, sends live, deletes and acknowledges instructions through the instruction API. It should show server errors and success notices, and it should handle lost permission and a changed instruction cleanly. That way the field flow of reading and confirming daily instructions works end to end.

Today `loadWorkPlans` maps `workPlanApi.getWorkPlans()` into `WorkItem`s. It builds a display `meta` string from `plannedBy` and `createdDate`, sets a `statusKey`/`statusLabel` pair and sets `mine` by comparing `plannedId` with the logged-in user. `loadWork` fetches messages and logs through `workPlanApi.getManagerMessages` and `getManagerMessageLogs`, passing `work.id.toString()`, and sorts messages with `ApprovalComparator.BY_MANAGER_MESSAGE`. Saving goes through `workPlanApi.saveManagerMessage` with a request that carries `workPlanId` and `messageHash`. The `WorkInstructionApi` injected as `api` goes unused in all of these paths. Results are matched as `ApiResult.Success`/`ErrorResponse`/`Empty`.

The need is to move every instruction call onto `api`. That means `list`, `logs`, `save` and `ack`, keyed by `work.id` directly. I also want to match the result types the other view models now use: `ApiSuccess`, `ErrorResponse` and `ApiEmpty`. The work-plan list now comes back wrapped, so I read `result.data.items`. Each item keeps `title`, `status` and `endDate`, and the list no longer builds display strings. `hasToday` and `needsAck` start false and are filled in once a plan's instructions load. `needsAck` is true only when today's instruction exists, has no `myAckedAt`, is not mine and carries a hash. I add an `ackSupported` flag to state with the same hash-and-not-mine rule, so the screen knows whether to offer the acknowledge button. The approval comparator goes away. Instructions are just ordered newest `msgDate` first, which keeps this screen from depending on the approval feature.

For the writer actions I do not route through `safeApiCall`. Save-today, live send and delete all need the raw `retrofit2.Response`. I want its status code to treat 403 specially, and its `errorBody()` to show the server's own message through `extractErrorMessage`. I fall back to "요청 실패 (HTTP n)" when no message comes back. One private `send` handles busy state, notices and the reload after success. Each action passes a small request object with a mode and a success notice. Acknowledge has different outcomes, so it gets its own path. A 403 there means the user is not a worker on this plan, so I set `notMember` and clear `ackSupported`. A 409 means the text changed since it was loaded, so I show that and reload. The existing callback-based save stays, but it now counts as successful only when the response inside `ApiSuccess` is itself successful.

Edge cases I have to cover. A second tap while `busy` is ignored. A thrown exception leaves the response null, which shows "서버에 닿지 못했습니다". Delete does nothing without today's instruction. Acknowledge returns early without a selection, today's entry or a hash. A 403 on a write flips `canWrite` off, so the composer hides instead of failing again. The reload after a write happens only on success, or on 409 for acknowledge.

Other things move with this. The state type becomes `UiState`. `MessageItem` fields are renamed to `body`, `myAckedAt` and `author`. The reset in `selectWork` no longer touches `stale` or `editingNew`. The screen needs `select`, `clearSelection`, `clearError` and `clearNotice`. `workPlanApi` and `_uiState` become internal, and an `instructionApi` accessor exposes `api` so request helpers can reach both. A `ZONE` alias exposes the Seoul zone. Composables that read `meta` or `statusLabel` probably need updating, and I need to confirm that `extractErrorMessage` and the request object exist where this file expects them.

Tests should pin down several things. `needsAck` and `ackSupported` must be false for my own message and for one without a hash. Messages must sort newest first. A 409 on acknowledge must reload and set the changed-instruction error. A 403 on acknowledge must set `notMember`. A 403 on a write must clear `canWrite`. A busy state must block a second request. A 404 on list or logs must yield an empty, error-free state.